The resolve-record fragment no longer lines up with the view interfaces it implements. Its lifecycle and loading overrides carry unclear one-letter names, it routes them through an unclearly named helper class, it uses an index getter name the interface doesn't expect, and it has no way to surface a message to the user. Make it build against the current view contract, with readable overrides and a simple on-screen message, like its sibling fragments.

Right now `ResolveRecordFragment` overrides `a()`, `b()` and `c()`, and each one forwards to a static method on `com.jess.arms.mvp.c_2`. That helper and those names don't match the methods the view contract declares: `killMyself`, `hideLoading` and `showLoading`. The fragment also exposes `getQuestionIndex()`, which returns the "index" argument, but the contract probably expects that value under `getCount()`. `onStop2` logs with `Timber.a(a).a(...)` rather than the standard tag and debug calls. `showMessage` is not implemented at all. So the class probably doesn't compile against the interface. I'd rather fix the names than keep a shim.

I'll rename the three overrides and have each call `ResultView.super.<method>()`. That uses the interface's default behaviour directly, with no separate helper class, so the `c_2` import goes away. `ResultView` probably provides those defaults, and I should check that. `getQuestionIndex` becomes `getCount`, still reading "index" from the arguments. The log becomes `Timber.tag(TAG).d("onMediaEnd")`. The rest of `onStop2` stays as it is: it clears the play icon and resets `playingIndex` to -1. `showMessage` shows a short Toast via `getContext()`. It would need a guard if it could ever be called after detach. `ResolveSitFragment` and `ResolveSelFragment` get the same treatment through `MediaView` and `ReportView`. A test should check that `getCount` returns the "index" argument, that `showMessage` shows a Toast, and that `onStop2` leaves `playingIndex` at -1.